On the merchant tab, the header row shows three shortcuts, but only the middle one (time-limited sales) opens anything. Tapping the first, the city's rich-man (土豪) red packs, or the third, the free-prize (免费抢) events, does nothing. Both should open a list of those items for the user's city, so the header works as it appears to.

Today `MerchantHeaderViewHolder` binds three click handlers with ButterKnife's `@OnClick`. The one on `item2` starts `TimeLimitSalesActivity`. The `item1` handler (`settyrant`) and the `item3` handler (`setFreeSales`) have empty bodies, and the class comment says as much. So the shortcuts look tappable but are dead. The real gap is that there is nowhere to go: no screen lists the red packs or the free-prize events. I'm adding two small activities, `TyrantListActivity` and `SnapUpListActivity`, built on the shared `ListHostActivity`, to which each supplies a title and a fragment. The free-prize screen reuses `RecordListFragment` with a "snapUp" kind instead of getting a bespoke fragment.

With those in place, each handler only starts its activity with `context`, the same way the `item2` handler already does, and I update the class comment to describe the three items. Both activities must also be declared in the manifest, which I still need to check. The merchant test should tap `item1` and `item3` and assert that the next started intent targets the right activity.